Two things are missing in the live auction room. First, a viewer cannot bid from it. The bid button on the lot does nothing, so the room only lets people watch. Second, when a lot sells, every viewer sees the "sold" dialog, even people who did not win it. The winner has no quick way from that dialog to their orders. The bid button should place a bid on the current lot. Only the winning bidder should see the sold dialog, and its "查看订单" action should take them to my auctions. Everyone else's room should simply refresh to the next lot.

Today AuctionLiveActivity builds the lot list and observes the view model's LiveData. Every lot message (a lot change, a refused bid, an early end) makes bidPresenter refresh the lot from the server. Nothing is wired to the bid button, tv_auc_live_bid_btn. The lotDealLD observer shows AuctionBidSoldDialog unconditionally for any deal, and it passes only a dismiss action that refreshes the lot. So every watcher is told a lot was sold as though it concerned them, and the dialog's order action has nowhere to go.

For bidding, bidPresenter already has placeBid, which takes the context, a bid count, the view model, and a callback. I will give it viewModel.currentBidTimes. I do not care about the outcome here, because the room updates itself through the IM group and the refresh messages. So I will pass an EmptyCallback and not write a one-off callback. Deposit checks or pay prompts are probably handled inside placeBid, and that still needs a look before I rely on it. The click listener goes on the button in onCreate, after the adapters are set up.

For the deal, I compare deal.bidderUserId with AppSession.getInstance().userId. If they match, I show the sold dialog with the same refresh-on-dismiss. I pass null for the action I have no use for, plus an action that calls AuctionNavigator.openMineAuctions(this). I need to check the showDialog parameter order so the navigation lands on "查看订单". For everyone else I skip the dialog and just send the refresh message, so their room moves on like it does for the other lot messages. The comparison only works if both IDs have the same type. bidderUserId should be a Long, matching the session's userId, and I should confirm that. If no one is signed in, the session ID will not match, so the dialog stays hidden. That is the behaviour I want.

The class comment should now say that the room places a bid, treats a deal as one of the messages that refresh the lot, and shows the sold dialog only to the winner. I need the imports for AuctionNavigator, EmptyCallback, and AppSession. Nothing else in this file changes.

Tests in the room test should cover three things. A viewer taps the bid button and the bidForSku call goes to the gateway. A LOT_CLINCH_DEAL message carrying the signed-in user's ID shows a dialog with "查看订单", and tapping it starts MyAuctionActivity. The same message carrying another user's ID shows no dialog and still refreshes the lot. The lot fixture needs currentPrice and markupAmount so a bid can be worked out.